The video editor's newer screens can't get the composition's duration in microseconds from the composition manager. They also can't start a clip reversal with a listener that reports percent plus an index/count and a completion callback. Editing screens need both to drive their timelines and reverse progress displays.

Today CompositionManager offers getmTotalDurationMs, which returns a cached millisecond field. Reversal goes through reverseVideo(boolean, OnReverseVideoProgressListener), whose callbacks are onProgress(int progress) and onCompleted(boolean isSuccess). The calling code now works in microseconds, like the CutTimeDialog listener that multiplies by 1000. It expects a reverse listener shaped as onProgress(percent, index, count) plus onReverseComplete. So I'll add getDurationUs, read straight from editPlayer.getDurationUs(), and a getTotalDurationUs alias for callers that use that name. I won't convert the cached ms field, because that could go stale.

For reversal, I'll add an OnConnectVideoReverseListener interface and an overload that wraps the existing listener. Only the current clip is reversed, so index and count are both 1. onCompleted forwards to onReverseComplete whatever isSuccess is, which means a failure looks like completion; that probably needs a follow-up. A test should check that the duration matches the player's, and that progress arrives as (p, 1, 1).